The self-pickup and self-run order operation classes, and the order data service with its implementation, refer to the RxJava observer and observable types by the unclear names `io.reactivex.ag` and `io.reactivex.z`. A reader cannot tell what these are, and they probably do not resolve against the standard RxJava 2 API these classes are built on. Every signature and every error stream should use RxJava's public `Observer` and `Observable` types instead. No behaviour should change: forwarding stays forwarding, and the unsupported self-pickup calls still fail the same way.

Today `SelfPickOperate` declares every callback parameter as `io.reactivex.ag<T>`, for `Boolean`, `List<RejectReasonVO>`, `PartRefundVO`, `ComboSubDishVO`, `String` and `WmBreakConfigVO`. Its unsupported operations build their failure with `io.reactivex.z.error(...)`. Those operations are `partRefund`, `refund`, `confirmOrderRefunding`, `rejectOrderRefunding`, `changeComboDish`, `addComboSubDish`, `getOrderSettings` and `updateOrderSettings`. Each one wraps an `UnsupportedOperationException("暂不支持自提")` in `ApiException.builder`, moves to `WmSdk.getMainThreadScheduler()` and subscribes the caller's observer. The other methods pass the observer unchanged to `delegate`.

The problem is the type names. `ag` and `z` are unclear. From how they are used, `z` has a static `error`, `observeOn` and `subscribe`, and `ag` is what `subscribe` accepts. So they stand for RxJava 2's `Observable` and `Observer`. Code written against the real library should name those types, so it compiles and reads plainly. I am only renaming types here. Method bodies, annotations such as `checkExpiredTime = true`, the error message, the scheduler and the delegate calls all stay exactly as they are.

In this class I keep the fully qualified style and write `io.reactivex.Observer<...>` and `io.reactivex.Observable.error(...)` inline, rather than adding imports. That keeps the change purely textual. It also probably avoids an ambiguity with `java.util.Observer` and `java.util.Observable` if any java.util wildcard import is in scope. In `OrderApiServiceImpl` and `OrderDataService` the short name was already imported, so there I swap the `io.reactivex.z` import for `io.reactivex.Observable` and rename each use. That covers `isOrderPaid`, `checkOrderStatus`, `placeOrder`, the `Function<OrderTO, Observable<ApiResponse<OrderTO>>>` parameter of `placeOrderWith`, the `Observable.error` guard returns, and the catch block. `SelfRunOperate` gets the same parameter renames, since it overrides the same methods.

These classes carry `@Override`, so the override contract only holds if the signatures match. `WmOperateService`, `WmOperateDelegator` and whatever `delegate` is must all declare `Observer` parameters with identical generic arguments. Those still need a look and will probably change in the same pass. Otherwise the overrides fail to compile, or they silently become overloads if an annotation is missed somewhere. Other implementers and callers of `OrderDataService` need the same check, because its return types change. The Javadoc on `OrderDataService` still says results come "wrapped in z". I should reword it to say `Observable`, so the comment does not point at a name that no longer exists.

Some edge cases need care. The generic arguments have to carry over unchanged, especially the nested `List<RejectReasonVO>` in `cancelOrder` and the `ApiResponse<OrderTO>` inside the function type. `Observable.error(...)` gets its type argument the same way `z.error` did before, so the erroring paths type-check the same way. Nothing about when `onError` fires or on which scheduler should move. I also need to make sure no stray `ag` or `z` reference remains anywhere in these files, including in comments.

Mostly a test should pin down that behaviour is unchanged. Each unsupported self-pickup method should deliver exactly one `onError` carrying an `ApiException` whose cause is the `UnsupportedOperationException` with that message, and no `onNext`. That error should be observed on the main-thread scheduler, which a test can swap for a trampoline. Each forwarding method should hand the same `Observer` instance to `delegate`. For `OrderApiServiceImpl`, an empty order id given to `isOrderPaid` or `checkOrderStatus` should still emit the "订单号为空" error. A successful compile of the whole module against RxJava is the first gate.